The anchor list and grid adapters use cryptic short names that make the binding code hard to read. The per-row click listener is held in a variable called `fol`, which says nothing about its role. In the list adapter, the helper that builds the "height/weight/age/role" summary takes parameters named `h` and `w`, and the comment above the call abbreviates the format the same way. I want these renamed to descriptive names, consistently across both adapters, with no change in behaviour. Clearer names make these adapters easier to maintain and review.

In `afterBindViewHolder`, both adapters create one listener per item: `ListClickListener` in the list adapter and `GridClickListener` in the grid adapter. Each stores it in a local named `fol` and attaches it to `iv_status`, when that view exists, and to `holder.itemView`. The name `fol` is unclear; it may hint at "follow", but the same object also handles the row click, so that reading misleads. I'll call it `clickListener` in both adapters, since that describes what it is. I'll keep one shared instance rather than splitting it into a follow listener and a row listener. Splitting would be a behaviour-level design decision, and this is only a naming cleanup.

In the list adapter, `getDataTxt(String h, String w, String age, String role)` joins the four values with "/" and puts "-" in place of any null or empty value, using `TextUtils.isEmpty`. `age` and `role` are already readable, but `h` and `w` only make sense if you already know they hold `item.anchor.shengao` and `item.anchor.tizhong`. I'll rename them to `height` and `weight` and update the comment at the call site to spell out "height/weight/age/role". The Javadoc example ("170", "", "25", null) giving "170/-/25/-" already describes the result and needs no change. The field names on `anchor` are outside this task, so I'll leave them alone.

Every rename stays inside one method, so no callers or signatures outside these methods are affected. I still want to check that no other local in those methods is already called `clickListener`. A behaviour test would mostly pin down the existing output. For `getDataTxt`, it should check that empty or null height or weight each become "-" and that the example string is reproduced. For binding, it should check that `iv_status` and `itemView` still share the same listener.